The screen that edits addresses is still named after billing alone. It collects personal and company details, country, address, city and post code, so its name undersells what it does. Its listeners and callbacks also refer to the screen by that narrow name. It should be renamed to something that describes a general address form. Everything that points at it should follow the new name. How the form stores, saves and shows details must not change. The point is to make the code easier to read and reuse, not to add features.

Today CompanyDetailsClickListener holds a final owner typed as EditBillingAddressFragment. When companyDetailsSaved is false, it copies the company, tax number, country, address, city and post code text into companyValues through putIfNotEmpty. Each field is keyed by EditBillingAddressFragment.BillingField. Right after that it sets the saved flag before refreshView runs, as the comment notes. ContactSaveClickListener does the same for personalValues, but with only the country, address, city and post code. Several other listeners hold the same fragment type only to toggle panels, show the keyboard or open the country list. So the class is really a shared address form, and the billing-specific name no longer fits.

I'm renaming the class to AddressForm and updating every holder. That means the field type, the constructor parameter type and the local variables. The nested enum is now reached as AddressForm.BillingField, and I'm keeping its own name to limit churn. The static onContactSaved becomes publishAddressAndClose, which says what it does. PostUpdateRunnable and ServiceRefreshTask call it under that name. I considered adding a common interface for the listeners to depend on. These listeners reach straight into many public fields, though, so an interface would be a much larger redesign than a rename. Constructor parameter names such as editBillingAddressFragment are only cosmetic, and I'm leaving them as they are.

No behaviour may change. The guard on companyDetailsSaved, the order of the putIfNotEmpty calls and the flag being set before refreshView all stay exactly as they are. Other places may still use the old class name, such as layout or navigation code and PersonDataCallback's users, and they still need a look so nothing is left dangling. A test should check that a first click with some empty fields stores only the non-empty ones, and that a second click adds nothing to companyValues.